The info icon in the auth response error row renders through helpers that are out of step with the current icon API. The row should draw the filled info icon at the same size and tint through the current painter-loading and icon-drawing path, so it keeps building and rendering consistently.

Right now the row builds its layout node, sets the key and modifier, then calls IconBox.show with a painter from IconResolver.painter for R.drawable.intercom_ic_info_filled. It also passes a null content description, a size modifier of iconSize, and ThemeGetter.colors(composer).iconTint. A spacer of width 8 and the text follow. I want only the icon call to change, to IconBox.icon with IconResolverKt.loadPainterResource. The painter loader takes the composer as app.runtime.UiComposer, so I cast it there. Every other argument stays the same: the resource id, the 0, the null description, the size, the tint, and the trailing 440 and 0.

The cast probably holds at runtime, but I still need to check that the composer here is always a UiComposer. I should also check whether other call sites still use the old helpers. A test should confirm the icon appears at iconSize with iconTint and that the spacer and text keep their order.